The charging setup data class is named ChargingSessionSetupForm2. It sits beside ChargingSessionSetupForm, and the "2" suffix gives readers no hint of how the two differ. It should be renamed ChargingSessionSetupModel everywhere it appears, so the name says what the type is and the pair stops being confused.

Today ElectricVehiclePresenter declares startChargingSession with a ChargingSessionSetupForm2 parameter, and ChargingPointPresenter overrides it. The override reads vehicle and paymentMethod off the form and bails out when the form is null, incomplete, or missing either of them. The class itself, ChargingSetupView.showForm, the activity's field and renderForm, and the mapper functions toStationWithCharge, toSessionSummary and toSessionSummaryFromCache all use the same name. Only the name changes, and the presenter's null checks and isSetupComplete call stay as they are.

I'm renaming rather than merging with ChargingSessionSetupForm, because the mappers convert between the two types in both directions. They still appear to be distinct representations. In this file I update the interface signature and the override together so they still match. The other references need the same rename, including the activity's import. There's no behavior to pin down. The compiler and the existing presenter tests should be enough, though any test that builds the old class probably needs its references updated too.